The plain-layout inflation test still leaves out view_home_float. Its custom views, ExtractFloatView and CountdownFloatView, now build, so the test should cover that layout like every other R.layout the code inflates. Until then, a broken float layout or a wrong view type goes uncaught.

PlainLayoutsTest holds a table of layouts inflated by R.layout outside data binding. Each entry lists the view ids the code looks up, with the class it casts an id to where it casts one. The class comment says view_home_float is held back until its view classes are in the build. Those widger classes now compile, and the data-binding test is adding fragment_draw and activity_main in step. So the exclusion no longer has a reason. I'll add an entry for view_home_float and drop that sentence from the comment.

The entry names extractView as com.caldedor.shortplay.widger.ExtractFloatView and countdownView as com.caldedor.shortplay.widger.CountdownFloatView. Other entries use short names like TextView, but these are custom classes, so they need the fully qualified name. The test should pin three things: the layout inflates under Robolectric, both ids resolve, and each view is an instance of its class. If either view's constructor touches something Robolectric can't supply, that will probably surface here. That failure would be a real finding to look into, not a reason to drop the entry.